The glue between the execution layer and ClestImeService is public API for no reason, and it still calls the keyboard through Java-style setters such as setCommitStartedNanos and setRecentEmoji. The presentation event handler and its sibling adapters should be internal to the module and should use plain Kotlin property assignment. That keeps the module surface small and lets it compile against the keyboard's property-based API.

Right now applyPresentationEvent is a public top-level function. It drops events when the service is dead or the epoch is stale. For CommitStarted it calls keyboard?.setCommitStartedNanos, and for Recents it restores and then pushes both lists through setRecentEmoji and setRecentSymbols. The keyboard side is moving to Kotlin properties, probably candidateStartedNanos, recentEmoji and recentSymbols, so those setter calls become assignments. The adapters around it are getting the same treatment. ClearPreviewAction, runPredictAfterCommit, runSnapshotDisplay, restoreLearningSnapshot, offerPredictionBatch and ExecutionHost all become internal, and nothing outside the module should need them. I'll make this function internal as well rather than leave one public stray.

Behaviour should not change otherwise. The guard on dead and epoch stays first. The CommitStarted branch still skips the update when the lazily initialised keyboard is not there yet, and I keep that try/catch. Recents still pushes both lists even if only one was restored. The test I'd want is narrow. A CommitStarted event sent before the keyboard exists must not throw. With a live keyboard, candidateStartedNanos must equal event.nanos. A Recents event must set both recent lists. A stale epoch must change nothing.